In UnitConverter, the `string` and `format` methods name their NumberFormat parameter `NumberFormat`, exactly like the class. This shadows the type, makes the null-fallback lines hard to read and trips style checks. Rename the parameter to the usual camelCase without changing behaviour.

Both `string(NumberFormat)` and `format(NumberFormat, boolean)` take a parameter named `NumberFormat`. They then declare a local `NumberFormat f` and pick `to.getNumberFormat()` when that argument is null. The code compiles, because Java can tell a type from a variable by context. Still, a reader has to work out which `NumberFormat` is the class and which is the value, and most linters flag a parameter that starts with a capital and copies a type name. The fix is simply to rename the parameter to `numberFormat` in both methods and update the two references in each null check. I don't want to rename the local `f` or restructure the fallback, because that would mix other edits into a pure rename.

Behaviour must stay the same: null still falls back to the target unit's format, and `format` still always appends a space before `to.symbol()`, whatever `useSpace` is. Parameter names are not part of a Java method's signature, so callers are unaffected. Existing tests should keep passing. A test passing null and a custom format to each method would confirm the output does not change.